Several fragments use meaningless local variable names such as `id2`, `json1`, `list2`, `userId1`, `s` and `s1`. Readers cannot tell what these values hold. The names should say what each value is, such as a message id, a category JSON string or a payload, so the code is easier to maintain. Behaviour must not change.

In the message-loading path of `EventMessageListFragment`, the message id is converted with `String.valueOf(message.getId())` and stored in `id2`. It is checked with `StringUtils.isEmpty`. It is then passed to `ContentQueries.Message2.queryMessage` and, if the message is not found locally, to `loadGroupMessageById`. The suffix "2" suggests a second id, but there is no first one nearby, so the name is misleading. I'll call it `messageId`. The same kind of cleanup applies in the sibling fragments: `categoryJson`, `categories`, `memberUserId`, `payload` and `bookJson`.

This is a pure local rename, so every use inside the method has to change together: the emptiness check, the local query and the network load. I should also confirm that `messageId` doesn't shadow a field or clash with another local in the same scope, and probably check the other renamed spots the same way. No logic, guard or call order changes. A test would only need to confirm that a missing local message still triggers `loadGroupMessageById` with the same id string as before.